The request-building code in RequestSender is hard to read. Each call site declares a throwaway builder variable, sets properties on it one statement at a time, and then calls build() on a separate line. The prospect GET, which takes the "tag" and "plan_travail" query parameters, and postProspect, with its form body and OAuth-Token header, both follow this pattern. I want these methods to read as one expression per object, so the URL, body and request are each visible at a glance. The HTTP requests that go out must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now the GET method builds its URL by creating an HttpUrl.Builder named httpBuilder and calling scheme, host, encodedPath and two addQueryParameter calls as separate statements. It then builds httpUrl. A Request.Builder named builder follows, with url and get set the same way. postProspect fills a FormBody.Builder called bodyBuilder with id, mail, tel1, for and score, builds body, and then sets up a Request.Builder with the OAuth-Token header, the contact URL and post(body). None of these builders is used after build(), so the local variables only add noise and leave room to misuse a half-configured builder.

OkHttp's builder setters return the builder, so each block can become one chained expression that ends in build(). That removes the builder locals while keeping httpUrl, body and request as named values. I'm keeping those intermediate names instead of nesting every build() inline, because the request reads better when it takes an already-named URL or body. I'll keep the call order the same: the query parameters first "tag" then "plan_travail", and the form fields in the same order. That way the encoded query string and form body come out byte-for-byte the same. The comment explaining that String.valueOf renders a score of 0 as "0.0" stays, placed right above the score add in the chain. The scheme extraction and the enqueue/return of the Call stay as they are.

This is purely structural, so no behaviour should change. A test could use a mock server or a capturing Call factory. It would check that the GET URL carries tag=prospect and plan_travail in that order, and that the POST sends the OAuth-Token header and a form body with the five fields in the same order and values, score included. Other classes are getting similar naming cleanups. Those are independent of this file and need nothing from it.